Chat message code still refers to the message model as Message2 everywhere: listeners, view holders, notifications and interfaces. One Kotlin file even aliases it back to Message on import. The model should simply be called Message so the name is consistent and readable across Java and Kotlin.

Today the HD request accept listener keeps a Message2 field and takes a Message2 in its constructor, alongside the binder and the fixed prompt flags. Its cancel and decline siblings and HdRequestBinder hold the same type. So do FileTransferListener, TimedMessageView.Listener and ProfileDataSource. The odd numeric suffix is unclear and leaks into every signature. One Kotlin file already works around it with an import alias. I'm making the rename across the board rather than adding more aliases, because aliases only hide the name per file and leave Java callers with Message2.

In this file only the import, the field and the constructor parameter type change. The prompt flags and the click behaviour stay as they are. Everything that constructs these listeners or implements the interfaces has to move together, or it won't compile. Some callers, such as CallNotification and MessageDateFormatter, are already being updated. I still need to check the remaining callers for any leftover Message2 reference or an existing class named Message that could clash. There is no behaviour to test beyond a clean build.